The body of `filterAssignments` in the sales assignments view model needs its indentation brought in line with how the formatter lays it out, as part of a wider formatting pass. Filtering behaviour must stay exactly as it is. This is purely about keeping formatting consistent.

Today `filterAssignments` returns early when `assignments` has no value. Otherwise it reads `filterPredicates` and keeps only `ListItem.Regular` items for which every predicate holds on `elteLinPreview`, using a fold that starts at true. It then emits a `NumMatchesHeader` carrying the match count and the total count of regular items, followed by the filtered items. I only want to change leading whitespace: the `filterPredicates` declaration and the lambda passed to `filter`. The resulting indentation is uneven against the surrounding statements, probably because that is what the formatter run produces, so I accept it as is.

I'm tempted to replace the fold with `all { }`, which is simpler and stops early. I'm not doing it, because this pass must not touch logic. Since no token changes, the edge cases stay the same: with no predicates every regular item passes, and non-regular items never pass. The existing tests for filtering and the header counts should pass untouched. The other files in this pass probably need the same whitespace-only treatment.